In the runnable that delivers a Yandex translation result back to the component, the two fields and constructor parameters are named param1 and param2. These names don't say what they hold. Readers have to guess which is the response code and which is the translated text. Give them descriptive names so the code is easier to follow. Behavior must stay exactly the same.

TranslationResultRunnable keeps an owner YandexTranslate and two strings, param1 and param2. Its run method passes them in that order to owner.GotTranslation. The comment there says both values are forwarded unchanged and in the same order. The names say nothing about what the values mean. Going by GotTranslation's parameter order, the first is the response code and the second is the translated text. I'll rename them responseCode and translation in the fields, the constructor parameters and the run call, keeping the types and the order exactly as they are.

This is a pure rename. The constructor signature stays (YandexTranslate, String, String), so callers that build the runnable positionally keep working without edits. I should still check that each caller passes the response code first, so the new names match what actually arrives. A test would pin down that run delivers the first constructor argument as GotTranslation's first argument and the second as its second.